The divider setup on this screen's list is unreadable. The builder calls are named a, b, e and f, so nobody can tell which one sets the color, thickness, edge lines or padding without opening the decoration class. Each call should say what it configures, and the divider must look exactly as it does today.

Right now the screen adds a RecyclerViewItemDecoration to getRecyclerView through a builder named a. It passes a color from cE1E1E1 and a thickness of dp2px(0.3f). It then makes two boolean calls, b(false) and a(false), sets e and f from marginbuttom20, and finishes with a(). The worst part is the overloading. The name b takes either an int or a boolean, and a takes a context, a color, a boolean, or nothing, so the meaning depends on the argument type alone. I'll move to a Builder with descriptive names: color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd and create. Keeping aliases for the old names would leave two ways to write the same call, so I'm not doing that.

The decoration class probably needs the matching rename, and that still needs a look. Every other screen that builds this divider has to switch at the same time or it won't compile. These include StockDetailListActivity, EggLogActivity, ChickSellLogActivity, ChookLogActivity and SearchActivity. I have to carry each boolean over exactly, because SearchActivity passes true for the first line where the others pass false. A check should confirm the dividers are unchanged: same color and thickness, the same first and last lines hidden or shown, and the same start and end insets.